The AppSearch converter for SuspiciousMessageBlockSuggestionDataDocument is written against a set of helper types with unclear names, such as GenericDocument2, DocumentConverter, Exchange and SchemaHelper, instead of the androidx AppSearch API that the rest of the SDK uses. Its sibling converters have the same problem, including SuspiciousMessageBlockReport, OverseasPayment and IoTServiceReport. This makes the code hard to read, review or extend. Move this converter onto the standard AppSearch types. It must keep the schema name, property names and order, the parent type and the document round-trip behaviour exactly as they are today.

Right now the class implements DocumentConverter and takes and returns GenericDocument2. fromGenericDocument reads the namespace and id from the bare parcel fields `g` and `h`. getSchema starts from an Exchange. It adds the parent domain through addInsightDomain and then appends reasonDescription, insightMessageTitle and insightMessageDescription, and later contentCategory, cardTitle and cardContent, through one nested chain of SchemaHelper calls: createPropertyList, finishProperty, configureProperty, appendProperty and collectNames. The collected name set becomes the document config for refreshDocumentAction and detailAction. Range checks go through RangeValidator, duplicate names are reported through ErrorReporter2 with InsightUtils.concat, and GenericDocumentBuilder.setPropertyString takes the values before the name. None of these names says what the type really is. That is the whole problem: the behaviour is fine, but the code cannot be read without chasing each helper.

I map each helper onto its AppSearch counterpart instead of wrapping the old helpers behind new names, because these types already exist in androidx and the sibling converters move the same way. DocumentConverter becomes DocumentClassFactory and ConversionContext becomes DocumentClassMappingContext. Exchange becomes AppSearchSchema.Builder and PropertyNameSet becomes ArraySet. The property configs become PropertyConfigParcel with IntegerIndexingConfigParcel, StringIndexingConfigParcel and DocumentIndexingConfigParcel. RangeValidator becomes Preconditions.checkArgumentInRange, with the value and bounds first and the name last. The parcel reads become getNamespace and getId. In toGenericDocument I use GenericDocument.Builder, put the name first in setPropertyString, and convert nested actions with GenericDocument.fromDocumentClass. getDependencyDocumentClasses becomes a plain Arrays.asList.

Untangling the SchemaHelper chain is the part that needs care. I write it as explicit steps. First I add schemaVersionConfig to the properties list, then call addProperty for each string property. Each string property is an optional string, data type 1 and cardinality 2, with StringIndexingConfigParcel(0, 0). addInsightDomain becomes addParentType("ContextualInsightData:AppDomain"). The collector for each document property starts as a new empty ArraySet, and it is copied into the DocumentIndexingConfigParcel with false, as before. I still need to check that this empty set matches what collectNames produced. If the old chain fed real names into the nested config, the indexed nested properties would change, so that has to be confirmed rather than assumed.

The code keeps the copy-before-change guard on `_builder.built` and reaches into `_builder.properties` and `_builder.propertyNames`. I need to confirm those members are reachable on AppSearchSchema.Builder from this package. The duplicate-name paths now call Preconditions.checkArgument(false, ...). That throws instead of reporting, so the trailing `return null` only matters if it ever returns. The method comment still talks about a report and null, and it should be checked against the new behaviour. The schema-name literal must stay identical in getSchema, getSchemaName and toGenericDocument, as the comment in the class requires.

The same move is needed in SuspiciousMessageBlockReport, OverseasPayment and IoTServiceReport. OverseasPayment also renames getLongProperty and getStringArrayProperty to getPropertyLong and getPropertyStringArray, and it reads mDocumentParcel instead of documentParcel. Any remaining users of the old helper types in the project still need a look before those helpers can go.

A test should build a document with every field set and check that fromGenericDocument returns the same field values. It should also check that null strings and null actions are omitted and come back as null, and that schemaVersion is always written. For the schema, it should check the type name, the AppDomain parent, and the property order: schemaVersion, then the three text fields, refreshDocumentAction, the three card fields, and detailAction. It should pin each property's data type and cardinality, and check that both document properties point at "ContextualInsightData:PotentialAction" with the expected nested-property list.